The cache database class is hard to read and maintain. Its constructor, getInstance, saveCache, getBody and queryEntry use placeholder names such as paramString1, paramString2, localCursor, str1 and l, so a reader cannot tell which argument is the type, the URL, the query param or the body without tracing every call. The signatures also read ambiguously to callers. I want every parameter and local in this class to carry a meaningful name. Behaviour must not change at all: same queries, same return values, same empty-string and null fallbacks, same singleton semantics.

Today the class keeps one shared instance behind the class lock. It inserts rows into app_cache with four string columns and reads back the first matching row. Every name in it is generic. saveCache takes paramString1 through paramString4, and only the ContentValues keys show that they are type, url, param and body in that order. queryEntry has three parameters that are type, url and param, judging by its where clauses. Inside it, str1, l, str2 and str3 hold the body, the parsed lastTime, the row's url and the row's param. getInstance also copies instance into a local only to return it. None of this is wrong, but anyone touching the cache has to decode it first, and callers see meaningless parameter names in the signatures.

The fix is a pure rename. The names follow the column each value feeds or comes from: type, url, param and body for the arguments, and entry, cursor and values for the locals. In queryEntry there is both the incoming url and param and the values read back from the row. I name the row values rowUrl and rowParam so they do not shadow the arguments or confuse a reader. The method deliberately sets the entry's type from the argument but its url and param from the row, and that distinction has to stay visible. The parsed timestamp becomes lastTime, matching its column and the setter it feeds.

In getInstance I drop the redundant local and return instance directly while still inside the synchronized block. That keeps the same visibility and locking, since the return still happens under the class lock. I am not tempted to restructure anything else. Double-checked locking, try-with-resources for the cursor, or collapsing getBody into a ternary would all be reasonable, but each changes shape beyond a rename, and the goal here is zero behavioural risk. The if/else in getBody and the explicit null assignment in queryEntry stay as they are.

The edge cases stay exactly as they are. getBody still returns an empty string when queryEntry yields null. queryEntry still returns null when the cursor is null or moveToFirst fails, and also when anything throws, including a lastTime string that SimpleDateFormat cannot parse. The exception is still printed and swallowed, and the finally block still closes the cursor whenever it was opened. The date pattern and Locale.US are untouched.

Nothing outside this class should need edits. Java callers bind by position, not parameter name, and every public method keeps its signature types and order. The constructor remains private. I should still grep for reflection or serialization that might depend on field names, though only parameters and locals change, so that is unlikely to matter.

For tests, a round trip pins this down. Save a row with distinct type, url, param and body values, then check that getBody returns that body and that queryEntry returns an entry whose type, url, param and body match, so that no two arguments got swapped during the rename. A missing key should give an empty string from getBody and null from queryEntry. Calling getInstance twice with different contexts should return the same object.